LoginRow, the value object for a login-screen row, relies on an unclear helper class, lF, for its null checks on label and status and for the equality checks in equals. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics instead, so its checks are readable and match the neighbouring UI classes that are being moved off unclear names. Behaviour must stay the same.

LoginRow calls lF.s(label, "label") and lF.s(status, "status") in its constructor and in its copy helper. In equals it calls lF.f on label, name and url, and compares status by reference. From the call sites, s is probably a parameter null check and f is probably a null-tolerant equality test. The name lF hides that. Sibling classes such as PlaylistSetupContent, StateUpdater2 and PlayerComposables are already switching to kotlin.jvm.internal.Intrinsics, Function0/1/2/3 and the real Compose types, so LoginRow should follow. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping those direct calls rather than writing a local helper or using Objects.equals so the code stays the same across the classes. I still need to confirm that lF.s and lF.f really match those semantics. That means a null argument should throw naming the parameter, and two nulls should compare equal. I also need to check whether lF has any other callers left. A test should check that equals and hashCode agree for rows that differ only by null name or url. It should also check that a null label or status is rejected in both the constructor and the copy path.